The configuration classes still read their XML through the old `NodeReader` from the model API. Other code is already moving to `ModelNode` in the core utilities. The two readers disagree, so the config layer cannot be driven by nodes wrapped the way the program wraps them. I want the whole configuration package to read from the same node type the rest of the program uses.

Right now `BorderTheme` and its siblings (`ThemeConfig`, `ConfigReader`, `BorderConfig`, `ShadowConfig`) take a `NodeReader` from the model API io package. `PatternSwitch` already imports a `ModelNode`, but from `com.renretro.model.api.io`. So the config layer is split across two node abstractions. `BorderTheme` itself only passes its reader up to the `ConfigElement` super constructor, so for it I only need to change the import and the constructor parameter type to `com.renretro.core.util.ModelNode`.

Changing the parameter type means `ConfigElement`'s constructor and its `model` field must accept the core `ModelNode` too. That still needs a check. `getChild` calls in `ThemeConfig` should keep working unchanged. In `BorderConfig` and `ShadowConfig`, `getBoolean` becomes `getBooleanAttribute`, and I should confirm its handling of a missing attribute matches. I'd rather switch everything at once than add an adapter between the two types. A test should load configuration XML through `XmlUtil.wrapNode` and check that a `BorderTheme` and a `ThemeConfig` build from it and resolve correctly.